The consent list row binding, and several sibling bindings, still call helpers and override methods with short, unclear names instead of the standard data-binding API. The text setter comes from an unrelated utility class. The constructor also reads the view array before calling `super`, which Java does not allow. As a result the class is hard to read and hard to check against the library's binding lifecycle. I want these bindings to use the library's own entry points and text adapter, to compile cleanly, and to keep exactly the same row behaviour: the same texts, typeface, click handling and rebinding.

Right now `ConsentItemBinding` builds its view array with `l_2.j(view, 4, null, null)` inside the constructor body and only then calls `super(...)` with slots 2, 3 and 1. `super` has to be the first statement, so that form does not compile. The rest of the class overrides `c`, `f`, `h`, `o` and `k`. It calls `n`, `b`, `l` and `p`, and it sets text through `CursorUtil.setText`. The short names make it unclear which lifecycle hook each method is. That in turn makes it hard to confirm the binding actually plugs into the base class.

From how they are used, the mapping is fairly clear. `c` runs the bindings from the dirty mask, so it is `executeBindings`. `f` tests the dirty flags, so it is `hasPendingBindings`. `h` sets the initial mask and rebinds, so it is `invalidateAll`. `o` dispatches on a variable id, so it is `setVariable`. `k` switches on a local field id, so it is `onFieldChange`. Among the helpers, `n` is `setRootTag`, `b` is `notifyPropertyChanged` and `l` is `requestRebind`. `p(item)` becomes `updateRegistration(0, item)`. Slot 0 is what `onFieldChange` case 0 routes to `onChangeItemObservable`, so that id has to match. `TwoLabelItemBinding` and `ClockInFooterBindingImpl` get the same renames, so all the bindings read alike.

For the constructor I considered computing the array in a static helper inside the `super` call. `TwoLabelItemBinding` already solves this with a public constructor that delegates to a private one taking `Object[]`, so I follow that pattern. It keeps the slot comment next to the casts and keeps the tag-clearing order unchanged.

`onFieldChange` needs care because its parameter order differs from the old `k`. The library passes the field id, then the object, then the property id. The old method took two ints and then the object. I reorder the parameters as (localFieldId, obj, fieldId) and keep the names, so the body still passes `obj` and `fieldId` to `onChangeItemObservable`. `TwoLabelItemBinding` names the same slots the other way round. Its body only tests the first argument against 0, but that naming probably deserves a second look.

For text, `CursorUtil.setText` becomes `TextViewBindingAdapter.setText`. The library adapter probably skips the update when the text is unchanged, which is the behaviour a binding expects, and it drops the dependency on a utility whose package differs between files. Nothing else should change:
- the dirty bits stay as they are;
- `invalidateAll` still sets 128;
- the masks `0xa1`, `0x91`, `0xc1`, `0x82` and `0x89` stay;
- variable ids 20, 35 and 36 keep their meaning, and other ids still return false;
- `mCallback1` is still created once in the constructor, with its class name left as it is for now.

Other bindings move over together. The footer's include map uses `IncludedLayouts.setIncludes`, it uses `safeUnbox`, and it binds its contained layout through `setContainedBinding` and `executeBindingsOn`. A new `ProgressRowBinding` follows the same API. A test should inflate the consent row and call `setItem`, then execute pending bindings and check the three texts and the shared typeface. It should also check that the root is clickable only when a presenter is set, and that the listener is attached either way. Two more checks: `hasPendingBindings` is true right after construction, and `setVariable` returns false for an unknown id.